The vessel collision resolver is full of bare numbers: the impact cooldown, the contact epsilon, the minimum closing speed, the friction coefficient, the separation slop and the separation cap. Some of them appear in more than one place, and the only thing tying those copies together is the comments. Anyone tuning ship collisions has to hunt for every copy and hope none is missed. I want each tuning value defined once, under a name that says what it means. Collision behaviour must stay exactly as it is today. This is part of a wider cleanup of magic numbers in the physics code.

Today the resolver hard-codes its tuning values as literals. When two ships collide, both get `setImpactCooldownTicks(4)`. The broad-phase test grows both platform boxes by 0.08 before checking intersection, and the per-hull loop grows each of ship A's world boxes by the same 0.08. The impulse step clamps `relativeNormalSpeed` to at most -0.02, so ships that are resting together or already separating still get a small push. Coulomb friction is capped at `normalImpulseMagnitude * 0.24`. Positional correction takes penetration minus a 0.05 slop, floors it at zero and caps it at 1.4.

The problem is maintainability, not behaviour. The contact epsilon appears three times. In the clamp, 0.02 appears twice, once in the comparison and once in the assignment, and they must match or the clamp breaks. Nothing but the comments ties these copies together. A later tweak to one occurrence could quietly make the broad phase and the narrow phase disagree about what counts as contact.

I'll add private static final constants to the class: `IMPACT_COOLDOWN_TICKS`, `CONTACT_EPSILON`, `MIN_RELATIVE_SPEED`, `FRICTION`, `MAX_SEPARATION` and `SEPARATION_SLOP`. Each literal gets replaced by its constant. `MIN_RELATIVE_SPEED` holds the positive magnitude 0.02 and is negated at the point of use. That reads naturally next to the comment about forcing a closing speed of at least 0.02, and it avoids storing a negative number whose sign the reader has to puzzle over. The cooldown constant has to be an int, to match whatever `setImpactCooldownTicks` accepts. The others are doubles.

I considered the alternative of moving the values into a shared config or a physics-constants holder. I'm rejecting it for now. These numbers are only used inside this resolver, and pulling them out would widen the change beyond a pure refactor. The existing comments still quote the numeric values, such as the four-tick cooldown, the 0.05 slop and the 1.4 cap, so the constants must keep exactly those values or the comments become wrong. The comment about the 1.18 factor (one plus the 0.18 restitution) still needs a look to see how that factor is written in the code. The same pattern is being applied in other physics and entity classes alongside this one, but this class doesn't depend on any of them.

A test should show that behaviour is unchanged. The cases to pin down:
- Two ships whose broad-phase boxes are separated by slightly less than the expanded margin still produce a contact, and ones slightly farther apart do not.
- A resting pair with zero relative velocity still receives the minimum push.
- Friction saturates at the 0.24 ratio for a fast tangential slide.
- A penetration of 0.3 yields a 0.25 separation, while a very deep penetration is capped at 1.4.
- Both ships end up with a cooldown of 4 after an impact.